The slide-and-fade entrance animation on the video filter and picture-in-picture filter screens no longer builds. Its handler reads the screen's context through a name the filter fragments do not appear to expose. Both screens should animate in as before, with the 16 dp slide offset computed from the fragment's own context.

In AnimatedConsumer, modes 0 and 1 cast the stored fragment to PipFilterFragment or VideoFilterFragment. Each then computes a 16 dp offset with UriUtils.dpToPx(fragment.context, 16.0F) and runs a 200 ms AnimatorSet. That set fades fadeView from transparent and slides slideView up from that offset. Both fragments extend MvpFragment and use mContext themselves, for example when building their LinearLayoutManager. So the context the base class provides is probably mContext, and a bare context field is probably not something these fragments have. I would confirm that in MvpFragment. dpToPx dereferences the context for display density, so it needs the real one.

The smallest fix is to read fragment.mContext in both branches. I would not add a getter or reach for requireContext(). The fragments already rely on mContext, and the consumer runs from onViewCreated, after the base class should have set it. Whether mContext is set by then still needs a look in MvpFragment. Other modes of the consumer may use the same name, so I would check them. A test should open each filter screen and check that slideView starts offset by 16 dp and fadeView at alpha 0.